Across the app, numbers are turned into text with a roundabout pattern: a value is wrapped in a StringBuilder and then converted back to a String. The birthday wheel listener does this for year, month, day and tag comparisons. It makes simple code harder to read. We want plain, direct conversions everywhere with identical resulting strings and behaviour.

BirthDayChangeListener builds its year, month and day strings as new StringBuilder(String.valueOf(x)).toString(). The day index is clamped to days.size() - 1 when the wheel's current item runs past the end. Later, while walking the TextViews, the listener compares new StringBuilder(String.valueOf(j)).toString() against each view's tag to pick the deepblacktxt color. Wrapping a string in a builder and unwrapping it yields the same characters, so the builder does nothing here except add noise and an extra allocation. I'll reduce each of these to String.valueOf(...) alone and keep the clamping ternary and the zero-padding of one-character month and day values as they are. The zero-padding still uses a StringBuilder, but that one actually concatenates, so it stays.

The same pattern appears in BirthYearChangeListener, the session and login callbacks that store the time difference, and the count-updating tasks. Those get the equivalent replacement, including the append-only forms like new StringBuilder().append(n).toString(). A test should check that the produced strings match before and after. That includes single-digit months still becoming "0"-prefixed, the clamped day at the list end, and the tag match still selecting the right TextView.